The title bar's right-hand button on the main screen does nothing when tapped. Users cannot reach the server's karaoke recordings from the start screen. On the playlist view the same button should instead clear the list. It needs to work in both modes so the recordings feature is usable.

MainActivity's onClick handles button3Id by sending to the TV through PrepareGotoTV, but it has no case for R.id.otherId, so tapping that button does nothing. The button has to do two things depending on switchFlag. When switchFlag is 0, the body should load SongRecordActivity through showInBody under the tag "netrecord", the same way the other screens are put into the body. Otherwise the button acts on the shown list, so I send MusicListActivity.CLEAN_LIST to cleanHandler. I check for null first, because the handler is probably only set once the list screen has registered it. I'm adding the case to the existing switch rather than attaching a separate listener, so the button works like the others.

This needs imports for SongRecordActivity and MusicListActivity. The Robolectric test should open the server's recordings from the button and check that SongRecordActivity's decor view is the first child of bodyLayout with the expected rows. It should also cover choosing a recording and switching to the phone's recordings folder and back.